The fans tab's ad image carousel has its own hardcoded 3000 ms rotation interval. It does not follow the app's shared configuration for how often ad images rotate. It should use that shared value, so the timing stays consistent across screens and can be tuned in one place.

In TabFans, the setup that sizes advImgViewPager also gives it its layout params, its interval and its item click listener. The interval is a literal 3000 passed to setInterval. The project keeps app-wide values in the Constant class, and the ad rotation interval should live there. With a literal here, changing the interval means hunting down every place that hardcodes its own number, and this tab can quietly drift from the others.

I'll import cn.zaldavia.tfboys.Constant and pass Constant.AD_IMG_INTERVAL to setInterval. I'm not adding a field local to the fragment, because that would still be a per-screen copy. I'm assuming the constant already exists in Constant; I still need to check that it does and what it holds. It must be in the units setInterval expects, probably milliseconds, because the old literal was 3000. If its value is 3000, nothing changes for users. The sizing and the click listener stay as they are. A test should check that the fans tab carousel's interval equals the shared constant.